When the crop screen comes back with no action set, the DJ live-room creation screen treats the empty action as an image URI and fails to load the cropped photo. An empty action should be handled like "inline-data", with the bitmap read from the "data" extra, so cropping works.

Right now in `CreateDJLivingActivity`, the crop result branch parses the action as a URI when the action is empty or when it is not "inline-data". An empty action therefore goes to `Uri.parse` and then `MediaStore.Images.Media.getBitmap`. Some crop implementations probably return no action and put the bitmap in the "data" extra. That path can never succeed, and the extra is ignored. The fix is to flip the condition. The URI branch should run only when the action is non-empty and not "inline-data". Everything else falls through to reading the extra. I want the comment above the check to describe this rule.

`InformationActivity` and `QuitActivity` have the same crop-result logic, each written a little differently, and they get the same rule. A test should pin three cases. A null or empty action and "inline-data" both read the "data" extra. A real URI string still loads through the content resolver.